The coupon list screen, like several other list screens, drives its pull-to-refresh and paging through names that say nothing about what they do. The delegate is an interface called `a` with callbacks `a` and `b`. The helper calls for setup and stopping differ from screen to screen. The view callbacks have names that don't match what they signal. This makes the screens hard to read and easy to wire wrongly. The coupon fragment should use the same clear, descriptive refresh, delegate, view-callback and adapter names as its sibling screens, with loading and paging behaving exactly as before.

Today CouponsFragment sets up its BGARefreshLayout in two steps, `RefreshHelper.setup` followed by `RefreshHelper.configure`. It then passes an anonymous `BGARefreshLayout.a` to `RefreshHelper.setDelegate` along with the layout. Inside that delegate, `a` does nothing on pull-down refresh. `b` logs, calls `loadCoupons(true)` and returns `presenter.hasMore()` so the layout knows whether to keep paging. Elsewhere the fragment stops the spinner with `stopRefreshing` and implements `onStateChanged` and `onDataReset` from its view contract. It decides whether to touch the load layout or show the empty view by checking `adapter.getDataCount() == 0`.

The trouble is naming, not logic. The single-letter delegate names say nothing about which callback is the refresh and which is load-more. I can only tell `b` is load-more because of its boolean return. The sibling fragments each use their own spelling of the same helper operations, such as `setupLayout`, `endRefresh` and `endLoadMore`. The view callbacks vary too, with `onShow` and `onHide` in one place and `onStateChanged` in another. I want every list screen to speak one vocabulary. That means `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `initRefreshLayout`, `applyStyle`, `endRefreshing`, and `onDataChanged`/`onInvalidData`. The other fragments are moving to the same names, so this file has to follow or it will stop compiling.

I'm changing call sites rather than adding aliases beside the old names. Keeping both spellings would preserve exactly the confusion I'm trying to remove. The bodies of the callbacks stay as they are: the refresh callback stays empty, and load-more still calls `loadCoupons(true)` and returns `presenter.hasMore()`. One thing needs care. `RefreshHelper.setDelegate` will take only the delegate, not the layout. I need to confirm the helper binds it to the layout it was given in `initRefreshLayout`. Otherwise I should call `refreshLayout.setDelegate` directly, as GoodsQaFragment does. I'll check how the helper tracks its layout before relying on the one-argument form.

The riskier substitution is `getItemCount` in place of `getDataCount`. If CouponAdapter counts a header, footer or load-more row in `getItemCount`, the `== 0` checks would never pass. The load layout and empty view would then silently stop updating for an empty list. I need to look at CouponAdapter and make sure `getItemCount` reflects only coupon rows. If it doesn't, the adapter needs to change too. The log strings stay as they are, including "onInvalidated" and the direction text, since nothing reads them.

A test should cover a few cases. A first page with results hides the load layout and adds items. An empty successful first page shows the empty view. A failed page after items are shown leaves them in place. The load-more callback returns whatever `presenter.hasMore()` reports. `endRefreshing` runs on every result, so the spinner never sticks. A load-more on a layout that was set up through the helper should also actually reach the delegate.